The recommended-travel list adapter still points at its item layout, the "accepted count" string and the description text view through bare integer resource IDs. These numbers break as soon as resources are added or reordered, and nobody can tell what they refer to. The adapter should use the generated resource names, matching how the other list adapters are being cleaned up, and the list items should look and behave exactly as before.

In MainRecommendAdapter, the constructor passes the raw integer 2131493392 to super, which is the item layout. onBindItem formats the usage-count text with ResourceUtils.getString using raw 2131887882. It also hands the SpanTextBuilder result into viewHolder.getView(2131298304). The nearby calls already use symbolic IDs like R.id.tvAreaTag, R.id.tvView and R.id.ivImg, so the file mixes both styles. Any change to the resource table can quietly point these numbers at the wrong resource.

I am swapping each literal for its name: R.layout.item_rlv_travel_recommend, R.string.string_recommend_accept_num and R.id.tv_desc. These names should match what the numbers resolve to now. I'll check them against the generated R class, because a wrong name still compiles whenever a resource with that name exists. The color 2131099725 passed to ContextCompat.getColor stays numeric for now. It is repeated in other adapters such as PlanTrafficPreferenceAdapter, and I would rather map it once, across all of them, than guess here. The existing comments about the visibility flags on tvAreaTag and tvView still hold, since that logic does not change. MapSearchAdapter, PlanTrafficPreferenceAdapter and AiTravelChatAdapter are getting the same treatment. Only a file that lacks the R import, as AiTravelChatAdapter did, needs one added.

This is a rename, so behavior should not change. A test should inflate the adapter's item and confirm the layout resolves and that tv_desc is a TextView. It should also check that the accepted-count text formats with getUseCountString and that tvView is hidden only when the type is 1.